The tag crashes with a NullPointerException when a page leaves out the parameter-value list or the bracket-display flag. Omitting either should be allowed. No value list should simply mean no parameters, and a missing flag should show plain labels.

Right now ImportGeneralData passes paraValue straight to a StringTokenizer. That constructor throws if the string is null, so a tag without paraValue fails before any parameters are resolved. Further down, each CommonData label is built after calling flag.equals("true"). That throws whenever flag is unset, even though every value other than "true" takes the plain-label case. Scope already has a default when it is null or empty, but these two attributes have no such guard.

The smallest fix is to give StringTokenizer an empty string when paraValue is null and to flip the comparison to "true".equals(flag). An empty string already yields no tokens, so null behaves the same as the documented empty case. A null flag falls into the else branch and gives plain names. I'm not adding attribute defaults in a setter, because that would spread the fix across more code. Tests should cover a null paraValue (no parameters, no exception), a null flag (labels without brackets), and flag "true" (still producing "(01)Sales").